The main screen's navigation graph only knows the calendar's two month routes, calendar/{year}/{month} and calendar/{year}/{month}/{day}, and both just show the month page. The rest of the calendar's routes, such as notes, the message/settings route and the note sheet, are not part of the main screen's graph. Navigating to them from the main screen's controller probably fails as an unknown destination. The main screen should host the calendar's full route graph, so every calendar destination opens inside it and Back returns up the same stack. Today that flow is cut off at the month page.

Inside the NavHost, MainScreen registers the home, years, schedules and discovery destinations by hand, then two calendar composables built from CalendarRoutes.calendar.route. Each one reads "year" and "month" from the entry's savedStateHandle, falls back to calendarState, and calls screens.MonthPage with mainViewModel, onDateSelected and onNavigateUp. The day segment is never used. Nothing else from the calendar graph is declared here, so the notes, message and sheet destinations have no home in this controller.

I don't want to keep adding calendar composables one at a time in this file. The calendar side already has a graph-building object, MainNavGraphBuilder, that takes everything those routes need, so I invoke it on the NavGraphBuilder receiver in place of the two hand-written entries. Its route lambdas, such as MessageRouteLambda and ReminderSheetLambda, render RoutePage, and CalendarNavHost renders the shown month. Those screens hold on to view models and collaborators that MainScreen has to supply, so I create them before the drawer:
- an AdsDisplayInvalidator, remembered over mainViewModel.calendarDataManager.adsPreferences;
- two ReminderViewModels, keyed "reminders" and "notes" so they don't collapse into one instance;
- a DateViewModel;
- a remembered MessageRepository.

The item list is emptyList for now. onNavigateUp goes in twice because the builder expects an up action in two positions. With the hand-written routes gone, the CalendarRoutes import is dropped.

There are a few risks. The builder needs a CalendarViewModel, so I cast mainViewModel, and that cast throws if the instance isn't one; I still need to check the type hierarchy. The two view-model keys must stay distinct, and all of these view models are scoped to whatever owner MainScreen composes under, not to individual destinations. I also need to confirm that the builder still registers calendar/{year}/{month} and the day variant with the same argument names, because callers navigate with those strings. Otherwise month navigation from the years screen breaks. The builder's argument order is long and positional, so a swapped callback would compile silently.

A test should navigate the main controller to each calendar route, including both month forms and the notes and message routes, and check that each one resolves and that popBackStack returns to the previous destination. It should also check that the reminders and notes view models are different instances.